The dialog button callback in SimpleDialogs accepts three method names: onClick2, onClick and onButtonClick. Each name chains to the next through default methods. Callers override whichever name they like, so the code base mixes all three. A listener that overrides none of them compiles fine and then does nothing when the button is pressed. We want one callback name that every caller must implement, so a missing handler is caught at compile time and readers find a single entry point. The dialogs' visible behaviour should stay exactly as it is.

Right now SimpleDialogs.ButtonListener is an interface made only of default methods. The dialogs call onClick2. By default onClick2 forwards to onClick, onClick forwards to onButtonClick, and onButtonClick does nothing. In this activity every anonymous listener overrides onClick: register success, email-exists login and cancel, invalid password, register failed, invalid email, and the confirm-email pair. ForgetActivity overrides onButtonClick, and LoginActivity, ResetPasswordActivity, DeactivateManager and AlertFactory override onClick. All of them work only because of that forwarding chain.

The problem is that nothing forces a listener to implement anything. Since every method has a default, an anonymous ButtonListener with a misspelled or missing override still compiles and gives a dead button. The three names also hide which method the dialogs actually invoke. I want to reduce the interface to one abstract method, onClick2(DialogInterface, int), with no defaults. Then the compiler checks every caller. I keep onClick2 rather than onClick because it is the name the dialogs already call, so SimpleDialogs itself needs no other edit.

Making the method abstract breaks every caller that overrides onClick or onButtonClick. Each of those overrides has to become onClick2 in the same change. In this file that means every listener, with the bodies left as they are. Register success still finishes and then calls AppConnectionManager.getInstance().login2(). Email-exists still opens LoginActivity and finishes. Confirm still calls listener.onConfirmed() without dismissing. Cancel still calls dismissLoading(). The other files get the same rename: ForgetActivity's four onButtonClick overrides, LoginActivity's three, plus ResetPasswordActivity, DeactivateManager and AlertFactory's illegal-app dialog. I probably also need to search the whole project for any other ButtonListener implementation, since anything still using the old names will fail to build. That failure is the point, but every one has to be fixed.

ButtonListener now has a single abstract method, so callers could switch to lambdas. I'm leaving the anonymous classes alone to keep this a rename with no behaviour change. I'm also dropping the unused create* wrappers at the end of AlertFactory. Each one only returned the matching show* call, and keeping aliases around is the same kind of name duplication this change removes. I still need to confirm that nothing references them.

For testing, a successful build already proves that each listener overrides onClick2. Beyond that, one check should pin down that a click on a one-button dialog and on both buttons of a two-button dialog reaches the supplied listener's onClick2 with the dialog and `which` it was given. A few screens are worth spot-checking by hand. In the email-exists dialog, login should open LoginActivity and cancel should only dismiss. In the confirm-email dialog, cancel should still clear the loading dialog.